Several places resolve the Modules, documentation, atlas and book-cover folders inside the Accordance folder, and each looks them up through its own helper call. The lookup should be one settings-level routine that resolves the named folder in the Accordance folder (managed folder 1), creating it when missing, and every caller should get the same folder that module installation uses.

Right now BiblioInfoLoader, TModuleInstaller and a few global helpers each call zalviVan.__Global.GetAFolderInAccordanceFolder with a resource string such as the one from GetResourceString(10451, 20). They pass the folder and error flag through VarParameter holders. I want the lookup to sit next to the settings code that owns the managed-folders array. So the settings __Global gets GetFolderInAccordanceFolder. It calls zalviVan's CreateFileFolderInFolderOK against SettingsManager.GetInstance().mManagedFoldersArray[1] and sets hasError to the inverse of its result. The folder is created when it is missing. The out-error code is a local short holder that callers never see.

Each call site keeps the same argument shape: the name, a TFile VarParameter and a Boolean VarParameter. So the change at every caller is only the target of the call. In this file that is the modules-folder lookup before hasError is read back. In TModuleInstaller, if the lookup does not set the folder, the field keeps its old value. I still need to check whether the old zalviVan helper has any other callers before I remove it. A test should show that a missing named folder is created under managed folder 1 and that hasError is false when creation succeeds.